The drone album groups photos under a day heading, but the heading shows the wrong date. The formatter multiplies the incoming timestamp by 1000, while the album's timestamps are already in milliseconds. The heading should show the real day the photos were taken, such as the day in their file names.

Right now StringUtils.formatDate(long seconds) multiplies its argument by 1000L before building a Date and formatting it with TimeUtil.dateFormatYMDHMS. That is correct only for second-based timestamps. The album probably works out each picture's time in milliseconds, most likely from the name, so the value gets scaled a second time. The result is a date far in the future instead of the day the picture was taken. I'll make formatDate take milliseconds directly and rename the parameter and Javadoc to match. I prefer that to converting down to seconds at the call site, which would throw away precision for no reason.

Every other caller of formatDate still needs a look. Anything that really passes seconds now needs to multiply by 1000 itself, or it will show dates near 1970. The album test should pin the heading: after the heading and the three pictures load, the first row's tvPhotoAlbumDate should begin with 2026-12-14, the day in their names.